In the withdrawal list test class, three places repeat the same preamble: route to the withdrawal destination, wait for the list screen, then wait until a given ledger entry's bracketed serial number is visible. The date-filter test, the open-detail test and the withdraw helper each copy these four lines, differing only in which entry they wait for. I want that opening sequence written once and shared, so that every test reaches the list the same way and any later change to how the list is awaited happens in one place. Test behaviour should stay the same.

Today the class opens the withdrawal list three times by hand. Each copy calls navigate(Destination.WITHDRAWAL), takes the next WithdrawalListActivity, builds a serial string as "[" + serialNumber + "]", and waits on "the entries" until visibleTexts shows it. filtersTheEntriesByDate and openWithdraw wait on shop.ledger.get(0). opensTheDetailFromARow waits on the first WITHDRAW entry, and then reuses that serial string to tap the row. The only difference between the copies is which Wallet.Entry they wait for.

I'll add one private helper that takes the entry to wait for and returns the list activity once that row is visible. I'll give it a short doc comment saying it reaches the balance screen through the app's router. The date-filter test and openWithdraw will pass shop.ledger.get(0). The detail test will pass its WITHDRAW entry. Because the serial string no longer exists as a local in the detail test, I'll rebuild the bracketed serial inline for the tap. I considered returning the serial together with the activity, but that makes the helper awkward for two callers that don't need it. Rebuilding the string is cheap and keeps the helper's result to a single screen object.

Nothing outside this class should need changing. navigate, nextScreen, waitOn and visibleTexts are already used in these lines, probably inherited from SignedInTest. I need to keep the waits exactly as they are. The label "the entries", the bracket format and the choice of entry per test all stay, so the timing of each test doesn't move. The tests themselves remain the checks. Filtering must still start from a loaded list, the detail must still open from the WITHDRAW row, and the withdraw flow must still reach the bank screen after clicking "Tarik Dana". If all three behave as before, the refactor is sound.